Several local names in ContentCallback tell a reader nothing. The constructor takes its loading listener as a bare `l`, and setPushService keeps the "pusher" preferences in a variable with a Hungarian-style `m` prefix. That prefix reads like a field and is easy to confuse with the `prefs` field. The code should be readable at a glance, with names that match what they hold. Behaviour must not change.

In ContentCallback the constructor assigns a parameter named `l` to `loadingListener`. In setPushService a local named `mSharedPreferences` holds the "pusher" preferences. The method reads "period" from it with a default of 28800000. If activity.config's period differs, it writes the new value through an editor from that same object and enqueues the periodic push work with REPLACE. The names are the only issue. The `m` prefix suggests a member field, and the class already has a `prefs` field for another preferences instance, so it is unclear which store is being edited. I'm renaming the constructor parameter to `loadingListener` and keeping the `this.` assignment. I'm renaming the local to `pusherPrefs` so its source is obvious next to `prefs`.

This is purely a rename. Both uses of the local change together, and no logic, key, default or work policy changes. The constructor's parameter order and types stay the same, so callers are unaffected. The same kind of cleanup is going on in other classes such as LoadingStateListener and MenuHandler, but this file needs nothing beyond these renames. No new test is needed. Existing behaviour around the stored period and the enqueue condition should still pass unchanged, and a successful compile is the main check.